On the disease detail screen, an entry that has no tag values can show tag rows that belong to some other entry. This happens when the list reuses a row while scrolling. An entry with no tag values should show an empty tag area, so stale data never appears.

In `DiseaseDetailAdapter.convert`, the title is set, and `ll_container` is only touched when `item.tagValues` is not empty. That branch clears the container with `removeAllViews()` and then adds one view per tag map from `createTagView`. The clearing depends on the item having tags. So when a recycled holder that last showed an item with tags is bound to an item without tags, nothing is cleared and the old rows stay visible. The comment about recycled holders already explains why clearing is needed. It just sits inside the wrong condition.

My fix is to get the container and clear it before the emptiness check, so every bind starts from an empty container. I could instead add an else branch that clears it, or hide the container when there are no tags. Clearing up front is simpler and keeps one code path, and it does not change visibility behaviour that other code may depend on. A test should bind a holder to an item with tags, then rebind it to an item with an empty `tagValues`, and assert that the container has zero children. It should also check that rebinding between two tagged items leaves only the second item's rows.